The test base class starts the app but keeps no handle on the main screen's activity lifecycle, so no test can simulate a rotation. Favourites has a rotation bug: after recreation the tabs can stay stuck on the loading spinner instead of showing their lists. Tests need a way to recreate the main activity the way a rotation does.

Right now startApp builds MainActivity through Robolectric.buildActivity(...).setup() and immediately calls get(), so the ActivityController is discarded. Once startApp returns, a test has only the activity instance. It cannot call recreate(), and so it cannot reproduce a configuration change. I want to keep the controller in a protected field, mainController, on the base class, and then take main from it. The waitFor on the recycler view stays as it is, and startApp still returns the same activity. A field fits better than changing startApp's return type because every existing caller keeps working, and subclasses can reach the controller whenever they need it.

The favourites rotation test will sign in, open favourites, and call mainController.recreate().get(). It should wait until the first tab shows its three titles, then assert that the progress overlay is GONE. That pins the spinner bug, which is probably fixed elsewhere by rebinding views in TopicStateHandler.restoreState. One caveat is that the field is only set after startApp runs, so tests that never call it will find it null.